When the live score endpoint sends back a body that is not valid JSON, the response callback in LiveConfigManager throws and nothing tells us why. Network failures are also dropped silently. Malformed replies should be tolerated and both kinds of failure should show up in the logs.

Right now onResponse reads the body into a string and passes it straight to JSONObject. If the body is an HTML error page, truncated, or empty, the constructor throws JSONException on the OkHttp callback thread. Nothing catches it there, so we get a crash or an unexplained stack trace instead of a quiet miss. onFailure builds an error string and then never uses it, so IOExceptions vanish. I'll wrap the parse and the observeScores.onNext call in a try that catches JSONException and prints the stack trace. I'll also have onFailure print its exception. I'm keeping the existing rule that a reply with no "data" object still emits an empty JSONObject. A parse failure, by contrast, emits nothing.

I'm not pushing an error through observeScores. Its subscribers probably don't expect onError, and an error would end the stream. I'm leaving the null-body NullPointerException as it is. A test should feed a non-JSON body and assert that the callback doesn't throw and nothing is emitted. It should also check that a JSON reply without "data" still produces an empty object.